The waiting spinner in the web view controller does not appear centered while a page is loading. It is added with layout params meant to center it, but on screen it sits in the wrong place instead of the middle of the view. It should be centered over the fragment's content so users get a clear loading indicator.

Right now the spinner is built as a ProgressBar and added to getView() with RelativeLayout.LayoutParams carrying CENTER_IN_PARENT. Those params only mean something if the parent is a RelativeLayout. The view that getView() returns is probably the frame the support library wraps around the fragment's own layout, not a RelativeLayout. A FrameLayout ignores the relative rule, so the spinner lands at its default position in the corner. That is the bug.

The instanceof ViewGroup guard and the null check on _waitingSpinner stay as they are. I'll give the spinner FrameLayout.LayoutParams with wrap_content in both directions and Gravity.CENTER, which matches the container it really goes into. I could look up the inner layout and keep relative params, but that ties the code to each fragment's own layout, so I'll use the outer frame. A short comment should explain why FrameLayout is used. The import of RelativeLayout swaps for FrameLayout and Gravity. To test, show the spinner and check that its bounds are centered in the fragment's root view.